The notes DAO is typed as FavoriteDao, and its insertAll method takes one entity and runs an UPDATE. Callers and readers get misled. The DAO's type and that method's name should say what they do: a notes DAO whose method updates one note.

Today NoteDaoImpl and NoteDaoGenerated both implement FavoriteDao, though they work on the NOTES_INFO table. Their insertAll takes a single FavoriteInfoEntity and runs updateNoteConnection, the UPDATE adapter, through o3.b_2.d. Each carries a comment warning that the name is wrong. NoteStore.update already wraps this call, so the intent is plain. The fix is to rename the interface to NoteDao and insertAll to update. I would not add a real bulk insert: nothing calls it, and insert already covers a single row. The class comments change with it.

The rename runs through AppLocalDatabase and AppLocalDatabase_Impl: the getNoteDao return types, the D() map key, and the imports. NoteStore and SavedDataTest change too. The mixed-up bookmark and settings DAO names (VerseDao, StatementRunner) get sorted in the same pass, which probably touches files I still need to check. The test should insert a note, change its title, call update, and check that getAll shows the new title and the row count does not grow.